The installer wizard pages are built from bare integer button masks such as 0, 1 and 8. Readers cannot tell which buttons each page gets without looking up the bit meanings. The masks should name the buttons they stand for, with no change to behaviour, in every installer that builds wizard pages.

Every page factory here passes a raw int to the WizardPage constructor. Sometimes that int is a literal, and sometimes it is a mask that gets 1 OR'd in when hasPrev is true. The progress page uses 8, and the bundle-install and status pages use 0. That 1 means "previous", 8 means "cancel" and 0 means "no buttons" lives only in WizardPage, so the call sites are opaque. I will reference named constants on WizardPage (PREVIOUS, CANCEL, NO_BUTTONS) rather than add local aliases in each installer, so there is one source of truth.

The values must stay exactly 1, 8 and 0, so I need to check WizardPage and define the constants there if they are missing. The same literals appear in StandAloneMainInstaller, and the OR'd 1 also appears in StandAloneCAMJREInstaller, and I change them in step. The starting mask of 26 could also be split into named bits. I leave it alone for now because its breakdown needs checking first. A test should confirm that each page still gets the same button mask as before.